In the SDK-init-guarded task base, the two hook method names say the opposite of when they run: the one named for init errors runs the business logic after init succeeds, and the "is init successful" check is consulted only when init failed. Subclass authors get this wrong easily. We want one accurate pair of hook names, the same across all task families, including the login commands.

Today the base class's main-thread callback checks result.hasError(). On an error it calls isInitSuccessful, and a false return fails the task with code 10022. With no error it calls fallbackOnInitError. So in IdCardVerifyTask, verifyIdCard lives in a method named for error fallback but runs on the success path. The check that wraps isIdCardVerified is named as if it tested init, when it really decides what happens after init has already failed. The existing Javadoc ("The base class calls this only when SDK init failed") is correct. Only the method names are misleading.

I rename the pair to validate and execute in the abstract declarations and in every subclass at the same time, because @Override will stop compiling wherever a subclass is missed. Fixing only the comments would leave the names misleading. The login commands already follow a check-then-run pattern with their own names, so using the same pair everywhere is better than a third naming scheme. The bodies, the raw Task2.Completer and the casts in this file stay as they are. Tests should check that on an init error with isIdCardVerified returning false the task fails with 10022, and that on success verifyIdCard runs. If validate returns true on an error, the subclass has to complete the completer itself.